When a level is cleared, the level-select screen refreshes its tiles through a broadcast. That refresh only works on the first page of levels. Each page holds 50 levels. Clearing a level on a later page updates the wrong tiles, because the index is computed as if every level sat on page one. So the cleared level's stars and the next level's unlock don't show on the page the player came from, and a different page's tiles can be overwritten instead. The cleared level and its successor should update on the page they belong to, and only there.

The receiver in LevelFragment turns the currentLevelCleared extra into a list index as currentLevelCleared − 1 for the cleared level and currentLevelCleared for the next one. It reads both rows through LevelManager.getNextLevel and copies the stars and lock flag into levelList. The only index guard is an upper bound against levelList.size(). Every fragment instance holds one page of levels, so on the first page that size is probably 50. For level 53, index 52 fails the bound, and the page that actually shows level 53 never updates. A low level like 3, meanwhile, passes the bound on every page and rewrites index 2 there, so a later page's third tile gets page one's data.

The fix is to subtract the page offset. The fragment already has position, and each page covers 50 levels, so the local index is currentLevelCleared − 1 − position × 50. Once there is an offset, the index can go negative for levels on earlier pages, so I need a lower bound as well as the upper one: both clearedIndex and clearedIndex + 1 must be at least 0 and below levelList.size(). The next-level check matters at page edges. Clearing level 50 updates index 49 on page 0, and index −1 on page 1 fails, while the next level's row (51) lands at index 0 on page 1. That is exactly the cross-page unlock I want. I keep reading persisted rows rather than trusting the broadcast, and the comment should explain the per-page mapping.

A test should clear a level on a second page and check that only that page's tiles change. It should also check that clearing the last level of a page unlocks index 0 of the next page, while earlier pages stay untouched.